In HorizontalProgressBar, setProgress and the animation update listener hold their computed values in local variables that are used only once, which adds noise around simple assignments. Tidy these spots so the code reads more directly, keeping the progress bar's behaviour exactly as it is.

In setProgress, when mBitmapWidth is non-zero, the code computes the fill edge into a local "right" and then copies it into mRight before setting mWasSet and calling invalidate. The animator's onAnimationUpdate casts getAnimatedValue() to int into a local "progress" and passes that straight to setProgress. Neither local is reused or adds meaning, so I'll assign the expression to mRight directly and pass the cast value straight into setProgress. I'm not extracting a helper for the width calculation, because it appears only in this one place.

The order of operations stays the same. mRight still gets (mProgress / 100F) * mBitmapWidth truncated to int. The zero-width guard and the clamping of overshoot values in setProgress are untouched. No other code needs to change. Existing tests, or a quick check that setProgress(50) on a bar of known width gives the same mRight as before, should show no behavioural difference.